The MPU debug test suite is full of labels like J1 through J12. They appear in class Javadoc comments and as project, configuration, program and connection names such as "j3", "j4", "j5", "Debug/j5.elf" and "j5 board". They look like entries in some checklist, and nobody reading the code can follow that reference. The labels should go. Each test's comment should simply describe what it covers, and the names it creates should say what they are for. Then the tests can be read and their failures understood without the outside numbering.

MpuLaunchTest's class comment starts with "J3, J4, J6:". Its two tests build projects and configurations named after those labels. The engineering-debug test calls project("j3"), creates a working copy named "j3", sets PROJECT to "j3" and PROGRAM to "Debug/j3.elf", and then expects an OpenOCD script at "j3.cfg" in the project location. The Debug As shortcut test calls project("j4"), then searches the launch configurations for one named "j4 j4" and expects PROGRAM to be "Debug/j4.elf". These names mean nothing unless you know the numbering, so a failure message or a leftover workspace entry points at a label rather than at a behaviour.

I want names that describe the scenario. I'll use "engineering" for the engineering-mode debug test and "shortcut" for the Debug As test. Each name is tied to other values, and those have to move with it. For the engineering test, the PROJECT attribute has to match the project name, the program path has to become "Debug/engineering.elf", and the expected script file has to become "engineering.cfg". That file name probably comes from the configuration name, because the test checks it inside the project location. For the shortcut test, the shortcut makes the configuration name itself, and the test expects "j4 j4", which looks like the project name twice. So the filter becomes "shortcut shortcut" and the expected program becomes "Debug/shortcut.elf". I have to change these in step. If I rename the project but not the expected configuration name, orElseThrow fails. If I leave the .cfg name behind, the comparison of the command arguments fails.

Other test classes carry the same labels, so I'll clean them at the same time. LaunchConfigurationTabsTest (J5) becomes "tabs", with the programs "Debug/tabs.elf" and "Debug/tabs_m4.elf". Its serial connection becomes "tabs board", and the connection it selects and the expected combo item "tabs board (" + port + ")" must change to match. In SerialConsoleTest, SerialLaunchTest, TargetStatusTest and EthernetLaunchTest the labels only appear in the class comments, so there I just drop the J labels and keep each description as it is.

I could keep the labels and explain them somewhere, but that keeps two names for everything and still ties the code to a list outside it. Plain words are cheaper. Other test classes in the same run might use the same project or configuration names, so each new name should be distinct. Within this class, "engineering" and "shortcut" are. I should still check that no other test already uses "tabs" or "shortcut" as a project name.

Nothing the tests check changes apart from the literal names. The engineering test still expects the OpenOCD command, the -s and -f arguments, and that a run launch is refused. The shortcut test still expects loadImageThruSerialDevice to be false, the inet address to be ADDR, and the first process to be labelled "OpenOCD". After renaming I'll run these classes. The sign that the renames are consistent is that the config lookup, the script path and the program attributes all resolve just as the old ones did.